The selection sheet's field for the object that gets notified of a pick is named `listener`, which hides what it is: a callback into the owning fragment. It should be renamed `callback` so readers understand the relationship. This click listener's bouquet and channel paths must keep working.

Right now, when an EPG selection is clicked, this click listener builds a `SelectionSheetFragment` in two places. One is the bouquet path, where the sheet is stored on `bf.bouquetSheet`. The other is the default channel path, where it is stored on `BF.channelSheet`. In both places it assigns `bf` to the sheet's `listener` field and then sets a `selectionEvent` string before calling `show`. The name `listener` is easy to confuse with Android's view listeners, and this class is itself an `OnClickListener`. What the field really holds is the fragment that gets called back when something is picked, so I'm renaming it to `callback`.

This is a pure rename. The value assigned, the event strings and the call order all stay the same. The field declaration in `SelectionSheetFragment` and every other place that assigns or reads it still needs to change, probably including other fragments that open the sheet, or the build breaks. No behavior change is intended. A test should confirm that picking in either sheet still reaches `bf` with `EPG_NOW_BOUQUET_SELECTED` or `EPG_NOW_SERVICE_SELECTED` respectively.